SwitchPresenter, which toggles group tool settings and clears scores, calls OkGo, its response callback and EventBus through short, unclear single-letter methods (b, c, a, EventBus.a().e) instead of their named public API. That makes the code hard to read and review, and it probably does not match the library API the project builds against. The presenter should use the libraries' named methods, with behaviour unchanged. Each request still posts its parameters and shows the server message. Its loading view still closes on success and failure alike. A StopEvent is still sent only after a setting actually changed.

Both request methods in SwitchPresenter follow the same shape. They show a loading message, build a request with OkGo.b(url) tagged with the activity, and add "gid" plus either the toggle field or nothing. They then execute a BaseJsonCallback that overrides c(response) and a(). Inside c the body comes from response.c(); the message is toasted and hasChanged is set on success. a() calls super.a() and dismisses the loading view. notifyChanged calls EventBus.a().e(new StopEvent()) when hasChanged is true. The short names hide which library operation is meant.

Reading them against what the code does, I am fairly confident of the mapping. b is the POST builder, since the same call returns a PostRequest in PayPasswordPresenter. c is the success callback and response.c() is the body. a() is the finish hook, because the comment pairs it with showLoadingMessage. On EventBus, a() is the default instance and e is a sticky post; elsewhere d appears where a plain post fits. So I switch to post, onSuccess, body(), onFinish, getDefault() and postSticky. I keep sticky rather than picking plain post, so that subscribers see exactly what they see today. I rename rather than wrap the odd names in helpers, because a wrapper would keep the unclear calls alive.

Edge cases to preserve: onFinish must still call super.onFinish() before dismissLoading, and it must stay in onFinish so failures also close the loading view. hasChanged is set only when isSuccess() is true; I leave that logic alone. The same renaming is needed in other presenters and activities that use this pattern, such as the announcement, pay password and group member code. There the EventBus plain versus sticky mapping has to be chosen the same way.

A test should pin down four things. Each method issues a POST to the expected URL with "gid" and, for setSwitch, the given type and status. hasChanged flips only on a successful response. dismissLoading runs on both success and error. notifyChanged posts a sticky StopEvent only when hasChanged is true and posts nothing otherwise.